The image editor crashes or misbehaves in several error and lifecycle paths. When saving a GIF fails, the progress dialog still tries to open the share screen and crashes instead of telling the user. Leaving the screen recycles a bitmap that other screens still use. A missing input bitmap crashes the resize step. The drag focus is only kept in bounds on one axis at a time. Streams and cursors are left open. The screen should fail gracefully, show a short message when a save fails, and stop leaking resources.

On API 29 and up, the save path inserts a MediaStore entry, casts the result of openOutputStream to FileOutputStream, writes the bytes and never closes that stream. If the insert returns null, or the write throws, the catch blocks only print, so imageUri may still hold a Uri whose entry was never written. Later the progress runnable builds mImageUri from imageUri, or from savedImagePath below API 29, and calls toString on it without a null check. So a failed save becomes a NullPointerException when the share screen should open. I will put the entry stream in try-with-resources and set imageUri to null in both catch blocks. Then "no usable Uri" means exactly that. When the progress reaches the end, I will treat a null mImageUri as a failed save: show a short toast, dismiss the dialog, reset the panel button and label colours, and return without starting ShareActivity. Below 29 I only build the file Uri when savedImagePath is non-null.

The same runnable has a timing bug. The worker loop increments currentItemCount and posts a Runnable, and that Runnable reads currentItemCount when it runs on the UI thread, not when it was posted. The check for 100 can fire for more than one posted runnable, and the progress value can jump. Making the field volatile would not help, because the read still happens late. Capturing the value in a final local for each iteration is the direct fix.

Several resources leak. The decodeStream input stream after picking a frame is never closed. Neither is the FileInputStream for temp_img3.png, and I will wrap that one in try-with-resources and widen its catch to IOException, since close can throw. The DATA cursor in the path lookup is not closed, and it returns from inside the loop, so try-with-resources fits best there. The other cursor only needs a close after its loop. The finally block that closes fos throws a NullPointerException when opening fos failed, so I will guard it.

In onDestroy, currentBitmap is recycled with the other bitmaps. That bitmap belongs to the shared resource cache, so recycling it breaks any later screen that draws the cached bitmap. I will only drop the reference and update the comment to say currentBitmap is the one exception. resizeImageToNewSize calls super.finish() when aImage is null and then keeps going into getWidth, so it has to return null right after finishing. Callers probably already cope with a null result or leave the screen, but that still needs a check. The error log that calls e.getMessage().toString() crashes on exceptions with no message, so I will concatenate the message directly.

The focus clamping uses an else-if chain. Once mFocusX is clamped at the low end, mFocusY is never checked, so a drag past a corner leaves one coordinate out of range. Separate ifs clamp each bound on its own. The upper X bound is compared against imageRotation. The reason for that name is unclear, and I am leaving the bound as it is.

Tests should cover several cases. A failed MediaStore insert or write should show the toast and never launch ShareActivity. A successful save should launch it exactly once at progress 100. resizeImageToNewSize(null, …) should return null without throwing. Dragging past a corner should clamp both mFocusX and mFocusY. After onDestroy, the cached bitmap should still not be recycled.